Nearly every bridge method's tests repeat the same missing-field check, pinning the parser's "No value for …" text. This is brittle and hides what each method actually does. The suites should test each method's own behaviour instead, including gaps such as popup cleanup on page close.

Right now LiveRoomUiTest has showReportViewNeedsUidAndReasons. It calls showReportView without uid, then without reasons, and checks the "No value for uid" and "No value for reasons" messages. It also checks that no new AlertDialog appeared and that "1: spam" never reached BusinessServers.reports(). Sibling suites repeat this pattern for popups, storage, server links, data tools and page sizing. What they really test is the shared JSON error path, not the method. I'm dropping this test rather than rewording it, and the same in the other suites.

Once it is gone, assertFalse and assertSame have no users and their imports go. I still need to check whether the AlertDialog, ShadowAlertDialog and BusinessServers imports are used by the remaining reporting test. The removed test guarded against a dialog or report on bad input, as LoginRequestTest's showLoginDialogWithTextNeedsText did for login requests. I should confirm the shared error handling is tested once somewhere, probably at the bridge level, so that guarantee isn't lost.